On the "all follow records" screen, the filter sheet offers a follow status and a follow time, but nothing confirms that picking them actually narrows the list. If a customer is "跟进中" and was followed up today, choosing 跟进中 and 今天 should list only that customer's follow records. Switching the time to 昨天 should leave the list empty. Sibling screens (all clients by creation time, the stock list by channel and recycle time) need the same guarantee. Without it, staff can apply a filter and get back rows that do not match it.

The existing test in MyFollowAndAllFollowActivityTest seeds a customer, records a follow-up for 王先生, and opens the all-follow screen (`all`). It then taps a row and checks that the next intent targets CustomerDetailsActivity with the customerId and jumpType "MyClients". Nothing after that exercises the PotentialFilterDialogFragment, so the status and time choices could be ignored on the way to the data and the test would still pass. The sibling tests point the same way: all-clients creation time, stock channel and recycle time, and the dashboard's salesperson. That pattern suggests these request fields are probably being dropped or not applied somewhere, and each needs a check that pins the filtering.

The status only means something if the customer actually has one. So I first set it through NetworkRepository.updateCustomerActive with status 3, the value the CUST-05 test ties to 跟进中. I drive the real sheet rather than building a request bean by hand, because the point is that what the user taps reaches the query. A small `pick` helper finds the visible filter fragment and scans both option lists, R.id.RecyclerViewProductAttributes and R.id.recyclerTime. It matches CheckItemAdapter items by name, taps the matching rows inside the dialog's window, then taps tvRecycleConfirm. Matching by name means I don't depend on where 今天 or 跟进中 sit in each list.

Some edge cases matter. The list reloads asynchronously, so I wait until the FollowListAdapter's userNames match and the SmartRefresh state is back to RefreshState.None, so I'm not reading a half-loaded list. Reopening the sheet through rightTitle may leave an old fragment in the manager, so I take the last PotentialFilterDialogFragment and wait for one to be visible. The first call relies on the sheet already being open at that point in the test, which I still need to confirm. The second pick only taps 昨天. Whether the earlier 跟进中 choice persists across reopenings needs a look, but either way today's record must drop out.

The test should pin two things. First, 跟进中 plus 今天 yields exactly the list containing only 王先生. Second, 昨天 yields an empty list. Whatever currently ignores these fields has to be corrected so both assertions hold.